A game can't yet sign a player in through LoginManager.startLogin. The SDK's shared context keeps only a session token. It has no record of who signed in, which activity and callback started the login, or how to restart it. So nothing can hand the player's uid and service token to the game center, reuse a sign-in the SDK already stored, relogin after a failure, or attach the float window to the game's login activity. The context should hold this login state, so one login can run end to end and be left cleanly.

Right now AppContext's Account holds a single volatile Session. The login sets it on sign-in and clears it to null on logout. Beside that, the context keeps the game's application context and config and the main thread's handler. None of this says which player is signed in. The login flow I'm adding needs the player's uid and the service token for the game center, and the token itself lives on the login's AccountInfo. A bare Session can't supply any of that.

I'll make Account hold the AccountInfo and derive the Session from its session key in one setter. A null AccountInfo signs out both. I could keep a separate session setter and have the login call both, but then the session and the account could disagree after a partial update. Deriving one from the other rules that out. The getters that read the account, for the fuid and for the game center's MiLinkAccountProps (uid and token), return null when nobody is signed in. Callers must handle that rather than get an exception.

The login also needs to remember what started it. I'll keep these as statics so UI code can reach them without an AppContext instance: the game's activity, its LoginCallback, the LoginType, a loggedIn flag and a lock. The float window's UiController reads AppContext.loginActivity directly. Relogin restarts through LoginManager.startLogin with the stored login type and a fresh account type. When the flow ends, one exit method clears loggedIn, the account, the activity and the callback. That way the context doesn't keep holding the game's activity after the login is over.

Some smaller helpers belong here too:
- The game center service's miLogin takes the app info as a plain Object, and I hand it the config.
- The stored platform sign-in comes from LoginUrlBuilder for the config's app id. If its service token is empty, the helper returns null, so a blank stored entry is never treated as a sign-in.
- isActivityFocused reports the activity as usable only when it isn't finishing and has window focus.

The loggingIn flag so far has only a setter, so I still need to check who reads it. Beyond this file, the GameCenterService interface needs the login calls: miLogin, setFloatWindowShow and loginDone. LoginManager itself uses all of the above.

A Robolectric test should drive startLogin against a stubbed backend and the game center service stub. It should pin down:
- After sign-in, the session's token equals the account's session key, and the fuid matches the account's uid.
- The callback gets its code and account.
- After exiting the flow, the session, activity and callback are null and loggedIn is false.
- Relogin reuses the earlier login type.
- A stored platform sign-in with an empty token is ignored.
- An unfocused or finishing activity counts as not focused.